GamesActivity has temporary variables that are assigned once and then used on the very next line. In showEndDialog they hold the dialog title and each score message. In the method that picks a random question category, they hold the Random instance, the index and the chosen list. This adds noise to code that is already long. The maintainer wants these spots tidied so they read directly. Behaviour must stay the same: the same title, messages, end sounds and random category choice.

In showEndDialog, the title string "Your Score: " + score goes into a local `title` before being passed to setTitle. Each of the four score bands does the same with a `message` local taken from getString before calling setMessage. The bands are below mediumscore (10), 10 up to but not including 20, 20 up to but not including 30, and 30 or more. In the category picker, a `generator` Random is created, `selectedList` gets nextInt(masterList.size()), and `chosen` is fetched and then returned. None of these locals is read twice, so I can pass the expressions straight to setTitle, setMessage and return. The band conditions, the playEndSound(1..4) calls and the non-cancelable builder stay exactly as they are. I am only trimming locals, not merging the if blocks into else-if or changing the bounds.

Creating a new Random on every call is unchanged. The method already constructed one per call, and the retry loop in nextQuestion already calls it repeatedly, so inlining it changes nothing about randomness or cost. nextInt still throws on an empty masterList, same as now. Nothing outside these methods needs to change; the other activities are getting the same kind of cleanup. A test should check that each score band, including the boundary scores 10, 20 and 30, still gives the same message and end sound. It should also check that the returned category is always one of masterList's entries.